The two download success callbacks in LikeLoader copy `like` into a throwaway local `like2` before setting its local picture path and loaded status. The extra alias adds nothing and makes the callbacks harder to read. They should update `like` directly, with no change in behaviour.

In both `onSuccess` handlers, the anonymous callback assigns the captured `like` to a new local `like2`. It then sets `picLocalUrl` to `savePath` and `status` to `LoadStatus.LOADED` through that alias. Everything after that refers to `like` again: the log lines, `likePkg.updateLoadPercent()` in the first handler, and `LikePkgManager.insertCommonLike(like)` in the second. Because `like2` points to the same object, the alias only adds noise. It also suggests there might be two separate objects, which there aren't.

I will write the two fields directly on `like` in both handlers. `like` is already used inside the callback, so it must be final or effectively final, and writing its fields is allowed. Assignment order and the rest of each handler stay the same. Nothing else in the file depends on `like2`. This is purely a readability cleanup, so no new test is needed. Existing coverage should still confirm that a successful download leaves `like` with the saved path and LOADED status before the percent update or insert runs.